The reset-password screen accepts a new password and a confirmation that differ only in letter case, such as "Secret1" and "secret1". It treats them as matching and goes ahead. Passwords are case-sensitive, so this can leave users with a password other than the one they meant to set. Both reset flows should report the mismatch error unless the two entries match exactly.

In ResetPasswordPresenterImpl, two validation paths first check the password length. They then compare view.getNewPassword() with view.getConfirmedPassword() using equalsIgnoreCase. Because the comparison ignores case, a confirmation that differs only in capitalisation passes as a match. The mismatch branch, which calls setErrorToNewConfirmPassword and showErrorMessageInSnackbar with msg_password_mismatch, is never reached. The user may then submit a password whose casing differs from the one typed in the confirmation field. The fix is to switch both comparisons to case-sensitive equals. Everything else in those branches, including the error messages and the early return, stays the same. I could trim whitespace or normalise the input instead, but that would quietly change what counts as the password, which is a separate decision.

Both places use the same pattern, so I change both the same way. If getNewPassword could return null, calling equals would throw just as equalsIgnoreCase does now, so behaviour there does not change; I should still check whether the view can return null. A test should confirm that passwords differing only in case now produce the mismatch error and snackbar, and that identical passwords still pass validation in both flows.